The trend detail screen's contact buttons have no test coverage. When a user views a shop's trend, tapping WeChat or QQ should copy the shop's ID to the clipboard, ask for confirmation, and then open the matching app. When a shop below diamond level tries to get a buyer's WeChat, it should be asked to upgrade, and the upgrade request should go through. None of this is checked today, so a regression could ship unnoticed. The existing photo-upload helper also cuts off large images without any error, and a few helpers are inconsistent with the rest of the suite.

The trend detail tests already cover publishing, commenting, sharing and the shop's page. They do not cover the WeChat and QQ buttons (`wx_tv`, `qq_tv`). Those buttons do several things in sequence: copy an identifier, show a confirmation prompt, then launch another app or deep link. They also have a gated path, where a low-level shop is asked to upgrade. I want both flows tested end to end through the real API, the same way the other tests in this class work.

For the first test, a shop publishes a trend and a person opens its detail. Robolectric's package manager starts empty, so the activity probably finds neither WeChat nor QQ installed and takes some other branch. I'll add a small `install(String app)` helper that registers a bare `PackageInfo` through the shadow package manager, and install `com.tencent.mm` and `com.tencent.mobileqq` before tapping. After tapping `wx_tv`, the clipboard should hold "nanan_fs". Confirming "是" should start an activity in the `com.tencent.mm` package. After tapping `qq_tv`, the clipboard should hold "20002". Confirming should show the toast "QQ号已复制" and start an intent whose data string is exactly `mqqwpa://im/chat?chat_type=wpa&uin=20002`. I'll check the exact string so that a change to the chat parameters is caught. I also need to confirm that `PackageInfo` and `RuntimeEnvironment` are imported in this file.

The second test covers the gate. A person publishes a buying request. A fresh account calls `enterBusiness("小铺", "1")` and signs in again, probably so that the new role is picked up. It then reaches the request through the main screen's `trend_iv` into `BuyTrendActivity` and opens the detail. Tapping `wx_tv` there should show the hint dialog with the `shop_copy_wx` text. I read the expected text from resources rather than hard-coding it, so wording changes don't break the test. Confirming "去入驻" should eventually produce the toast "入驻申请已提交，客服会尽快与您联系". That toast comes after a network call, so I'll wait for it instead of asserting right away.

While I'm in this file, the publish helper has a real bug. It reads each fixture photo into a fixed 65536-byte array. Once the array fills, `read` is asked for zero bytes, returns 0, and the loop stops. Any larger image is silently truncated and uploaded as corrupt data. I could grow the buffer, but OkHttp is already a dependency, and `response.body().bytes()` reads the whole body with no size guessing. The try-with-resources on `Response` closes the connection. That lets me drop the `InputStream`, `URL` and `Arrays` imports.

Two smaller cleanups. First, `comment(...)` returns the content it was given, which just echoes an argument, so I'll make it `void`; I need to check that no caller uses the return value. Second, the share test calls `performClick()` directly inside `waitFor`, while the rest of the suite uses the `click` helper. I'll switch it to `click` for consistency. I'll also sort the adapter import into place.

Edge cases: the clipboard has to reflect each button's own value, which is why I check it after each tap rather than once at the end. `getNextStartedActivity()` consumes the intent, so the QQ check won't accidentally see the WeChat launch.